The live-source picker, the parse picker and the live group list each use their own adapter, even though all three do the same job. Each shows a list of names, marks the selected entry, and reports a click. Keeping three nearly identical adapters means every fix or look change must be made three times. I want one shared list behaviour for all of them, with no change to what users see or how picking works.

Today LiveActivity builds a GroupAdapter. ConfigDialog uses a LiveAdapter over LiveConfig's items, and ParseDialog uses a ParseAdapter over the configured parses. Each is probably a small RecyclerView adapter that inflates a text row, sets the name, marks one item selected and forwards clicks. The only real differences are how a name is read, how "selected" is decided and what a click does. So I'll write one generic adapter that takes those three things as functions: a Function for the name, a Predicate for selection and a Consumer for the pick. I prefer this to subclassing a base adapter, because each caller can then pass method references and lambdas in place and no per-type class is left. It inflates the adapter_live_group row for every list, which I expect matches what the old adapters show. The dialogs should be checked on that.

In LiveActivity the selection check becomes identity against the current `group` field, and clicks go to onGroupClick. The list starts as a fresh ArrayList because setItems clears and refills the list it was given. That matters because passing an unmodifiable or shared list would throw or mutate someone else's data. ConfigDialog and ParseDialog pass their lists straight in. If setItems is ever called on those, this needs a look. Any other callers of the old adapters, such as code reading groupAdapter's items or calling a select method, need updating, and the old classes can probably go. A test should check that names render, that only the predicate-matching row is selected, and that a click hands back the right item.